The consent confirm and deny buttons send the Aadhaar request through the wrong screen: their listener is tied to the Aadhaar details fragment and its view-model getter, not the consent screen that shows them. It should act on the consent screen it belongs to, so consent is recorded correctly.

ConsentClickListener holds an AadhaarDetailsFragment as its owner. For both kinds it reads owner.aadhaarNumber and sends a ConfirmAadhaarwithOTPRequest through owner.getViewModel().initiateAadharView. The status is "CONFIRMED" or "DENIED". When no token is present it calls owner.showToast("Missing Auth Token"). The buttons live on AadhaarConsentFragment, so the owner type is wrong. That fragment is now opening up aadhaarNumber, authToken, showToast and viewModel so helper classes can use them. I retype the owner to AadhaarConsentFragment and reach the view model through its viewModel property, because there is no getter to call.

Nothing else in the listener changes: the request shape, both statuses and the missing-token toast stay as they are. Wherever ConsentClickListener is built, the caller probably needs to pass the consent fragment, and I should check those sites. A test should pin down two things. Confirm sends "CONFIRMED" and deny sends "DENIED", each with the fragment's aadhaarNumber and token. With a null token, nothing is sent and the toast appears.